The chat screen's binding class no longer matches the code it is bound to. It still refers to a reply-state pair type, view-model getters, a chip-layout adapter and a close-reply click handler under names that the chat view model and the shared view utilities probably no longer offer. The screen therefore does not build, or binds to the wrong things. The reply bar, the user header, the chip layout's background and dismissing a reply should all work again, so the chat screen can compile and behave as before.

Today ChatScreenBinding watches the reply bar through a LiveData of Pair2<Boolean, SendReplyUiData>, read from viewModel.getCommentState(). It reads the user through viewModel.getUser(), binds the chip layout with CommonViewUtils.bindValue(chipLayout, null) and forwards the reply bar's close click to onReplyDismissed. Each of these names is the binding's assumption about another file. If the view model now exposes getReplyData() and getUserData(), the reply pair is a plain Pair, the utility is setBackgroundColorHex and the handler is onCloseReplyClicked, then this class stops compiling. I still need to check those names in the view model, the handler and CommonViewUtils before I trust them.

The fix is to rename the references and leave the logic alone. onChangeReplyState and the local viewModelCommentState and commentState variables take the Pair type. The getters and the adapter call get their current names, and the listener implementation calls onCloseReplyClicked(arg0). The other route would be to add aliases back into the view model so the old names keep working. That keeps two names for one thing, and every later regeneration of the binding would bring the confusion back. Matching the binding to the real API is cleaner.

The dirty-flag masks stay as they are: 0x1b9 for the whole section, 0x191 for the reply state, 0x1a0 for the user, 0x180 for the dismiss handler. The registration id for the reply LiveData also stays 0, so rebinding a new view model still replaces the old observer. The null paths stay too. A null view model still yields a null LiveData and a null handler, and the chip layout adapter is still called with null. So setBackgroundColorHex must accept a null value without crashing, and I should confirm that it does. The searchInput text watcher, which is installed only under invalidateAll, is untouched.

A test should inflate the chat screen with a view model and set a reply pair. It should check that the reply bar shows and hides with the Boolean, and that tapping close reaches onCloseReplyClicked. It should also confirm that the user header updates from getUserData(), and that binding a null view model clears the dismiss listener without throwing.